The commit dialog still reaches the Subversion client through the old repository context's connection factory, and it hands the change table the whole commit environment where a repository is wanted. Commits should get their client from the executor's current target, as the rest of the code now does.

Today CommitManager takes its connectionFactory from executor.getBaseContext().getRepositoryContext().getConnectionFactory(). loadCommitTemplate then gets a client through connectionFactory.getConnection().getClient() to read the commit-template property on the working revision. Other code now gets its client from the target of the context, for example OpenRevisionHandler using getTarget() and FrameContext.getClientSupport() going through getTarget().createClient(). So the commit path is the odd one out, still tied to the repository-context route. I'll take the factory from getBaseContext().getTarget().createClient() and build the template client with createDefault().buildClient(), rather than keeping the older route alongside the newer one.

ChangeTablePanel is currently given commitEnvironment twice, once where it probably expects a repository. I'll pass commitEnvironment.getRepository() there. Whether createDefault() picks the same credentials and working-copy settings as the old getConnection() still needs a look. A test should read the commit template property through the new client path and fall back on SubversionException as before.